After the mirror disconnects from the head unit and reconnects, the mirror's monitor does not reliably ask the input helper to start again. The first start is answered, but a later start can go unanswered. Reconnecting should work every time, with each start acknowledged.

The monitor's start is supposed to ask the input helper to start, and the helper's answer shows up as the ooomserver status in HCLinkApplication, which goes to 1 on STOK. A first start is answered. The trouble is a later start, after disConnectMonitor(), which may leave state behind that stops the next request. Probably that is a flag, a socket or a thread that is never cleared. I still need to look at how Monitor tears down and what start checks before it sends anything.

The fix belongs in the monitor's stop and restart path, with a clean reset on disconnect. It does not belong in the test, for example by building a fresh Monitor each time. A test should run two start cycles on one Monitor against a live InputHelper sized 1080 by 2340. Before each start it resets the status to 0, then polls for up to three seconds for it to turn 1, and disconnects after each cycle. The helper is closed in a finally block.